The shortcut test only proves that one followed topic becomes a launcher shortcut. It never checks what happens when the user follows more topics. After a signed-in user follows Weather in Discover, the next app start should publish one shortcut per followed topic, Business first and Weather after it, and the first shortcut should still open its topic.

Right now the test starts the app, runs ShortcutsInitializer, and calls single() on the dynamic shortcuts to check the "Business" label. Because of single(), the test fails the moment a second followed topic is published, and it says nothing about order. So it cannot catch a bug where later follows are dropped or shortcuts are reordered. I want the test to follow a second topic the way a user does. That means signing in first, since following probably needs an account. Then I open the Discover tab and tap the discover_topic_toggle inside the clickable labelled "Weather". I idle after the tap so the follow is settled before the initializer runs.

For the assertion I map the shortLabel values to strings, because shortLabel is a CharSequence and would not compare equal to a list of strings. I expect exactly Business then Weather. That pins down both the count and the rule that each newly followed topic comes after the first. I still open the first shortcut's intent in SingleTopicActivity and check that it shows "Business", so the intent wiring stays covered. Topic icons now arrive as hex code points that IconResolver converts to glyphs. If the shortcut code uses topic icons, that path probably deserves a look too.